Many presenter methods name their String parameters after something other than what they actually carry. Examples are `accid`, `id`/`paramValue`, `fetchValue2`, `keyword` and `idNO`, used for values that are really a token, an inventory id, a province and so on. Call sites are easy to get wrong, especially where two adjacent Strings can be swapped. The parameters should be renamed to match what each API argument means.

In this car detail presenter, `getUsers(Context, String accid)` passes its string straight to `mApiService.getUserInfoDetail`. By the naming used across the other presenters, that argument is the user's token, not an account id. `extension(Context, String id, String paramValue)` forwards both values to `mApiService.extension` as its first two arguments and always sends two empty strings after them. Judging by the service's use elsewhere, those first two are the token and the inventory id. The generic names hide that, and with two String parameters in a row a caller could swap them without any compiler complaint.

I'm renaming only the parameters to `token` and `inventoryId` and leaving the call structure untouched. I'm not adding a wrapper type or reading the token from preferences here, which some presenters do. That keeps behaviour identical: argument order, the empty strings, and the use of `noProgressRequest` and `normalRequestString` all stay the same. The matching contract interface should get the same names. Call sites in the view need checking to confirm they pass the token first. There's no behaviour change for tests to pin down beyond the requests being unchanged.